The video cache loaders still refer to the response type as HttpResponse2 and the client as Downloader2, which are unclear, numbered names. The shared net types should carry plain names (HttpResponse, Downloader) across the loaders and helpers, so the code reads consistently and callers agree on one type.

In DownloadTask2, the download loop computes an offset from the on-disk length and calls executeRequest(source, offset, sizeLimit, "GET"), receiving an HttpResponse2. A null response returns normally, and downloadLoop treats that as success. The type comes from the shared executeRequest in AbstractVideoLoader, so this file just follows whatever that method returns. Now that the net package exposes the response as HttpResponse and the client as Downloader, I change the import and the local variable's declared type here. Nothing else in this method changes, including the null handling and the offset logic.

This is a pure rename, so it has to happen everywhere together. That includes AbstractVideoLoader's executeRequest signature, SocketProxyTask's two call sites, and the ProxyUtils helpers that take the response: buildResponseDump, parseTotalLength, validateResponse and getOrCreateCacheEntry. Any remaining reference to the old names would break the build, so I still need to search the project for leftovers. No new behaviour needs tests. A successful compile plus the existing download and proxy tests should be enough to confirm that nothing shifted.